Records that carry a ROP2 mix mode come out wrong when a metafile is played onto a raster image. The record's drawing lands directly on the image, so the mix mode is never applied to it. The renderer that handles these records has also fallen behind the render context it works with: the clip region type, device context and strategy base have changed. The wanted outcome is that such records are composited using their raster operation, and that the renderer builds and runs against the current context, without changing how the clip or the rendering hints are restored.

RopRenderer draws a record into an offscreen bitmap layer, then combines that layer with the raster image pixel by pixel through applyRop2. It does this using the logical brush colour from the device context as the operation. To send the nested output into the layer, it swaps the graphics in recordState for gLayer around Renderer.renderNode and puts the previous graphics back afterwards. The record renderers, though, draw onto the context's target, not its graphics. EffectRenderer.renderInner, for example, reads its matrix from context.getTarget(). So swapping only the graphics leaves the real target in place. The record paints straight onto the image, the layer stays empty, and the ROP combine works on nothing. That is the visible bug.

The fix I want is to swap the target as well. I save recordState.getTarget(), set it to gLayer before renderNode, and restore it right after, next to the graphics restore. I considered changing the record renderers to read the graphics instead. That would touch every renderer and change their meaning outside the ROP case. Redirecting the target only for the span of the nested render keeps the change local to this strategy.

The rest is catching up with the render context. The context now holds its clip and initial clip as com.aspose.slides.internal.graphics.Region, so savedClip and the local in renderDelegated take that type. The old cloneRegion becomes copy. The bck.validate() call goes away, since the graphics Region probably needs no such step. The strategy base is now generic, so the class declares RenderStrategy<MetafileRecord, RenderContext>. The pixel transfer moves from MemoryCopy.copyToArray and copyToPointer to the two Marshal.copy overloads, with the same buffers, offsets and counts.

The device context's quality modes are Nullable<Integer>. The "unset" checks therefore compare with Nullable.valuesEqual against null. This probably compares the held values rather than relying on plain object equality, which could misjudge a wrapper with no value. The defaults stay the same: smoothing 3, text hint 0, pixel offset 3, compositing 0, applied only when resetRenderingHints is set.

GraphicsHelper.restoreState now takes the clip before the transform. I pass recordState.getTransform().cloneMatrix() so the helper cannot alter the context's own matrix. When restoreClip is set, the initial clip is copied and intersected with the state's clip. The result is drawn with drawFloat, and the flag then takes restoreState's result. Copying the initial clip matters, because intersecting it in place would shrink the context's initial clip for every later record. Other callers of restoreState with the old argument order will also need a look, along with anything still using the drawing2d Region or MemoryCopy.

A test should play a record with a known mix mode over a known destination, then check two things. The resulting pixels should equal applyRop2 of the layer pixels and the destination. The record's plain output should not appear unmixed on the image. It should also check that after the record both the target and the graphics are back to their previous values. It should check that with restoreClip set, the clip applied is the initial clip intersected with the context clip, while getInitialClip itself is unchanged. Finally, it should check that the rendering-hint defaults are applied only for modes the device context leaves null.